Tests that touch real project entities such as fah_valmap_struc, fah_flex_struc or fah_getmulbasedata each hand-declare the entity's fields inline before they can create or save records. These declarations duplicate the real metadata, drift from it, and clutter every test. Tests should be able to create project entities directly from the project's own definitions, with no per-test field lists.

Right now buildsStructureMetaByStructureOrByMappingType registers fah_valmap_struc and fah_valmap_typenew through EntityTypeFixture.register with a hand-written field string. editGridGetsOneColumnPerStructureField does the same for fah_getmulbasedata and fah_flex_struc. Only then does either test call BusinessDataServiceHelper.newDynamicObject and SaveServiceHelper.save. These strings copy the entity shapes by hand: ref targets, entry and mulref columns, typed ids. If the real entity gains or renames a field, the test still passes against its own private shape. The same pattern shows up in the reference-field, extraction-field, event-rule and sys-param tests. So I want the test harness to resolve these entities from project metadata instead, probably loaded through whatever support the harness gains for that. Each test then just asks for the entity by number.

In this test class the change is to delete the register calls and the EntityTypeFixture import. The record-building code stays as it is. I still need to check two things: that the metadata-backed types expose the same property names the tests set (number, name, struc, parentid, attnum and so on), and that a mltext name still accepts a plain string. Entities that are purely test-local, like h5_plain_bill, should keep explicit registration. The tests should pin down that saving and reloading through real metadata still yields the structure meta and one grid column per structure field.